BitReader decodes the packed tables the emoji normalizer loads, but its method bodies are almost unreadable. Locals and parameters carry names like i, i2, i3, iArr, z and readUnsigned2, so it is hard to tell a width class from a running total, or a range start from a range length. Anyone checking the bit format against the doc comments has to trace every variable by hand. I want the class rewritten with descriptive names for its parameters and locals, its doc comments kept consistent with them, and no change at all in what it decodes or in its public signatures.

The reader works in layers. The constructor reads runs of 1 bits, each ended by a 0, until it reads an empty run. It keeps cumulative totals of the run lengths as the width table in lengths. readBit takes the next int from the buffer when needed and then walks a single-bit mask upward. readUnsigned walks the width classes. For each class it takes a step of 1 << width, and it adds that step to the base only when a continuation bit is set. It stops at a 0 bit or at the last class, then reads that class's width in bits, most significant first, and adds them to the base. readDeltaArray, readSignedDeltas, readIntArray and collectSequences are all built on that.

The trouble is the names. In readUnsigned, i, i2 and i3 are the base, the class index and the width. In readIntArray there are readDeltaArray, readDeltaArray2 and readDeltaArray3, with separate meanings: the result, the singles, and the range starts. The i there is a write position, not a loop counter. The doc comments already describe the format in plain terms: gap minus one, odd raw values NOT-ed and halved, 0 plus 3 bits gives 0..7. The code is what fails to follow them. So I'll rename to base, classIndex, width, bits and mask in readUnsigned. The constructor gets total and run, and readBit gets current, mask and bit. readDeltaArray and readSignedDeltas get count, values, value or total, and raw. readIntArray gets singleCount, singles, rangeCount, rangeStarts, rangeLengths, position and end. collectSequences gets slot, leafCount, leaf, children and index.

I'm keeping it a pure rename and not restructuring. The code invites tidying. readIntArray could become a stream, the copy-then-fill could be rewritten, and lengths could get a clearer field name. But any change to control flow makes review harder on a format where one bit off corrupts everything after it. With a rename, every statement keeps its exact shape and order, so the reads happen in the same sequence. I'll leave the field names lengths, currentChoice and bitChoice alone to keep the scope to method bodies. Public method names and parameter types stay as they are, so callers are unaffected. The collectSequences comment refers to "slot i", so it has to follow the rename or it will point at a variable that no longer exists.

There are edge cases I must not disturb while renaming. readUnsigned computes 1 << (width - 1) as its starting mask, which only terminates if width is at least 1. The constructor guarantees that, because it only records totals after a non-zero run and the totals only grow. readIntArray returns singles unchanged when rangeCount is zero. Otherwise it sizes the copy as the sum of the range lengths plus singleCount and appends ranges after the singles. The result is not sorted, which is why EmojiNormalizer sorts its key arrays before pairing them with deltas. collectSequences must still restore codePointBuffer.size to slot on return so siblings overwrite the same position.

The same clean-up probably applies to the callers. EmojiNormalizer's locals around readIntArray and readSignedDeltas become singleKeys, pairKeys, firstValues and secondValues, and TextUtils2's helpers get offset, value and bytes. None of those touch BitReader's interface, so they can move together without coordination beyond compiling.

A test should pin the decoded output of a fixed encoded buffer, compared before and after. It should cover the doc examples. Stored 0, 0, 3 must read as 0, 1, 5, and raw 4 and raw 3 must adjust the signed total by 2 and -2. A two-class width table must give 0..7 in the first class and 8..39 in the second. Add a readIntArray case with both singles and ranges, checking the unsorted order, and a small prefix tree through collectSequences that checks the sequences produced and that the buffer size is restored.